The emoji/face picker and chat views decode PNGs from assets but never close the streams they open. Scrolling the face grid or rendering many messages leaks asset streams. Each stream should be released once its bitmap is decoded, without changing how images display.

In FaceAdapter.getView, each row opens "face/png/" plus the name from faceNames via context.getAssets().open and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes it, so every bind leaks an open asset stream. A grid that recycles views during scrolling multiplies this. The fix is to open the stream as a try-with-resources resource and decode from that variable. It closes on both the success path and the IOException path. The existing catch keeps its behaviour: on failure it only logs, and a recycled row keeps its old bitmap, as the comment says. I prefer try-with-resources over a manual close() after decoding, because a manual close is skipped if decoding or setImageBitmap throws. This also needs an InputStream import.

The same pattern appears elsewhere. ChatMessageAdapter gets the same try-with-resources form. Qchat_Activity and Wchat_Activity close the stream explicitly after use, inside their existing try blocks. A test should check that the asset stream is closed after a successful bind and that a missing asset still leaves the row intact.